The serve-group result callback updates the order list through static pass-through helpers on OrderListFragment that take the fragment as an argument, and it extends the raw, untyped Lambda. Its sibling callbacks do the same, and they do not all use the same removal helper. I want this callback, alongside the others, to ask the fragment directly to remove a ready order, schedule a refresh and hand over its adapters, and to declare its Unit result type. Behaviour, including which flag means readiness, must stay the same.

Today, on success, ServeGroupCallback does several steps on the fragment. When the second flag, isReady, is true, it removes the card at the view holder's current adapter position through OrderListFragment.removeItemAt and schedules a refresh through scheduleRefreshOf. It then fetches the preview adapter through getPreviewAdapter and, if that is non-null, notifies the row at the same position. It refreshes the item detail adapter's full range, calls notifyDataSetChanged on whatever getPreviewAdapterOrNull returns, and pushes the order item into the live data. Every fragment call goes through a static bridge that takes the fragment as an argument, which hides what the fragment actually exposes. The bridges also differ between callbacks: ReloadItemChangedCallback calls removeOrderItem, while this one calls removeItemAt.

I am routing each call to an instance method on the fragment, reached through handler.factory.fragment. The four callbacks touched here (ServeGroupCallback, HideDetailItemCallback, HideOrderItemCallback and ServeItemCallback) then use the same removal call, and ReloadItemChangedCallback moves to it as well. I am also typing the superclass as Lambda<Unit> to match the Function3 result.

I keep the order of the steps exactly as it is. I keep the null check on the adapter used for the single-row notify. I keep the unguarded dereference for notifyDataSetChanged, and I still need to confirm how that accessor handles a missing adapter. The flag positions must not move, because HideDetailItemCallback reads readiness from the third flag.

A test should check three things. With success and isReady true, the card is removed and a refresh is scheduled. With isReady false, neither happens, but the row and dataset notifications still fire. With success false, nothing runs.